Two sheet parsers, NewVariableSheetParser and SpecVariableSheetParser, each keep their own identical private copy of the header-cell text helper. Keeping the copies in step is error-prone. The behaviour should be defined once, where every row parser can use it, and stay exactly as it is.

Today NewVariableSheetParser and SpecVariableSheetParser each declare a private static headerText(Cell). It calls getStringCellValue and returns null when that throws IllegalStateException, meaning the cell does not hold text. Both classes extend RowParser, so the natural single home is RowParser itself, declared protected static. Subclasses can then call it unchanged. I prefer that to a separate utility class, since the helper only matters to header checks in row parsers. RowParser needs the Cell import, and both subclasses drop their copies and their now-unused Cell imports.

The behaviour must stay identical: it returns text for string cells and null where POI throws IllegalStateException, such as numeric cells. What blank cells return depends on POI, so it is worth checking. A test should pin both cases, a text cell returning its value and a numeric cell returning null, through one of the subclasses' header checks. Other RowParser subclasses probably do similar work and are worth a look.